The back-press hook on our fragments is named shouldShowBackButton. That reads like a toolbar query, but it actually consumes the back press and has side effects. Rename it everywhere so the name says what it does. Behaviour must stay exactly as it is.

In HotspotFragment, shouldShowBackButton is not a query. If the venue view is visible, it hides it and returns true. If the bottom sheet is expanded, it collapses it and returns true. Otherwise it defers to the base class, which returns false. NavigationActivity's onBackPressed already treats a true result as "press consumed". The local variable back and the ProfileFragment comment about the back button "showing" both reflect the misleading name. The cure is a rename to onBackPressed, with the local renamed to handled. I am not adding a separate query method, because no caller uses the result to decide visibility.

Because this is an override chain, the rename has to land in every file at once. That covers BaseFragment and all overrides: TabsFragment, WebFragment, ViewVideoFragment, MessagesFragment, ProfileFragment, TabHomeFragment, ContainerFragment and HotspotFragment. It also covers the calls in SimpleTabStrip.isCurrentReady, ViewVideoFragment.clickCancel, the activity, and the generated binder comment. Otherwise an @Override breaks or a subclass silently stops being consulted. A test should pin the ordering in HotspotFragment: the venue hides first, then the sheet collapses, and only after that does the result fall through to false.